When a live game is opened on the game detail screen, the app turns on syncing and asks for one immediate sync. It records that a periodic sync has been set up, but none is ever registered with the system. After the first refresh, the live score and timeline stop updating. A live game should keep syncing at a regular interval until full time, and once the game shows "FT" no periodic sync should remain for the account.

In FragmentGameDetail's setup for a live game, the code enables master sync and marks the generic account as syncable for "com.wellevex.mnllivescore". It then calls ContentResolver.requestSync with an empty bundle and sets periodicSyncAdded to true. requestSync is a one-shot request, so the flag describes something that never happens. The fix is one call to ContentResolver.addPeriodicSync on the same account and authority, with Bundle.EMPTY and SYNC_INTERVAL, placed right before the flag is set. I keep the immediate requestSync so the screen refreshes at once instead of waiting a full interval. I don't replace the flag or restructure the guard: the flag probably already drives the teardown, and the missing registration is the only bug. Whether the existing removal path passes the same account, authority and extras still needs a look, because a mismatch would leave the periodic sync registered after full time.

The test should check this through the system sync registry rather than the flag. In TimelineTest I add a small helper that reads ContentResolver.getPeriodicSyncs for GenericAccountService.GetAccount() and Phone.AUTHORITY. In the live-game scenario, before the clock advances, the first periodic sync's period should equal FragmentGameDetail.SYNC_INTERVAL. After the game reaches "FT" and the data settles, the list should be empty. That proves the schedule starts while the game is live and is cleared once it ends.